The evaluation list handler no longer builds against the current storage layer and model. EvaluationStore is now reached through its factory rather than a static instance. EvaluationBean's status can be null. The handler still uses the old access path and calls startsWith directly on status, so it fails to compile. Even if it compiled, a null status would crash it. The handler should keep filling the one-to-five-star label lists exactly as before, without crashing. Entries with a missing status should be skipped, the same way entries whose status does not start with "0" are skipped.

The handler takes a Resource holding a map from star keys "1" through "5" to lists of EvaluationBean. For each key with a non-empty list it builds EvaluationInfo objects from code and value. It then hands them to the matching setter on EvaluationStore.instance. For keys "2" through "5", an entry is kept only when status starts with "0". Key "1" has no status filter and takes every entry.

Two things break it now. The store is reached via EvaluationStore.factory.get(), which is how the comment dialog helper already uses it. There is no instance anymore. The other break is that status is nullable, so data.status.startsWith("0") no longer type-checks. I plan to switch the five setter calls to factory.get() and change the filter to status?.startsWith("0") == true. I could write a !! on status or an elvis default to an empty string. The !! would bring back the crash this is meant to avoid. The elvis form works but hides intent. Comparing to true makes the rule plain: a null status is treated like a non-matching status, and the entry is dropped. I won't touch the existing code!! and value!! assertions. Nullability of those fields is a separate question that still needs a look. The one-star branch stays unfiltered.

I should check that the factory hands back the same store that readers like CommentDialogHelper use. If it doesn't, the labels written here would never reach them. The helper now calls getAllEvaluations(), so the store's API shape has changed too. Other call sites of EvaluationStore.instance probably need the same update.

A test should feed a map whose "2"–"5" lists mix status values "0…", "1…" and null. It should then assert that each star setter receives only the "0"-prefixed entries, with nothing thrown. A second case should confirm that "1" passes all entries regardless of status. A third should confirm that a missing or empty key leaves that setter uncalled.